The Fortress of Muslim screens pass click callbacks to their adapters and view holders through a vaguely named `BaseView2` interface and its nested `LoadingMessageView`. Those names don't say what the callbacks are for. Give these listeners descriptive, feature-specific names so the code is easier to read and maintain.

Right now the details fragment implements `FortressDetailsView` and `BaseView2.LoadingMessageView`, and the details adapter keeps that second type as its `listener` and takes it in its constructor. The home and category fragments implement `BaseView2` itself. The group, category and quick-access view holders store a `BaseView2 listener` that is filled from a `baseView` parameter. Nothing about the types explains that they carry item clicks or dua actions. `LoadingMessageView` even suggests something about loading messages. That misleads anyone reading the adapter.

I'm renaming the interface to `FortressItemClickListener` and the nested one to `DuaClickListener`, and I'll make no behavioural change. Every implementer and every holder's `createViewHolder`/`createSimpleItemViewHolder` parameter needs updating, and the parameter becomes `listener` to match the field. The interface file itself and any other callers I haven't updated still need a look. The method signatures should stay exactly as they are. A compile plus a quick run through tapping groups, categories and quick-access items, and playing or sharing a dua, should confirm the clicks still reach the fragments.